The payment message constant in PlatformSDK is spelled COMMMAND_PAY, with three Ms, which sits oddly next to COMMAND_LOGIN and is easy to mistype when reading or searching. The local bundle that carries payment data in the handler is named after one particular vendor, oppoPayEx, though nothing in this generic SDK code is vendor-specific. The names should read clearly and consistently, with no change in behaviour.

PlatformSDK defines two private message codes, COMMMAND_PAY set to 1001 and COMMAND_LOGIN set to 1002. The pay entry point packs order details into a Bundle, sets msg.what to the pay constant and posts it to mHandler. The handler's switch then unpacks that bundle, through a local called oppoPayEx, and calls pay with orderID, goodsName, goodsDes, payCode, paySign, goodsPrice, flag and callback. The misspelling and the vendor-flavoured local name are only naming issues, but they make the code harder to read and to grep.

I am renaming the constant to COMMAND_PAY and the local to payData. The constant is private, so only its uses inside this class need updating: the msg.what assignment and the case label. Its value stays 1001, and the bundle keys and argument order passed to pay stay as they are, so the message contract does not change. Because behaviour is unchanged, no new test is needed. A build is enough to confirm that no reference to the old constant name remains, and the existing pay flow should still dispatch as before.